The method in SceneActionManager that turns a scene's actions into ActionData and ActionView entries is hard to follow because of its local variable names. A variable called `device` actually holds a gateway, and names like `device1`, `device3`, `scene1` and `action2` say nothing about what they hold. This makes the loop hard to review and easy to break, especially since a separate `dev` variable also appears nearby. Please give these locals descriptive names so each one's purpose is clear when reading. Scene loading, cleanup of orphaned actions, curtain naming and ordering must behave exactly as they do now.

The loop walks each SceneAction and does several different jobs. It looks up the gateway for the action's device to get a MAC address. It removes actions whose room no longer exists. It resolves IR devices to a room and its IR boxes. For curtain types 63298 and 62786 it builds a replacement Device whose name depends on which half of an "&"-split address matches the action's MAC. Finally it inserts the resulting ActionView into `actionViews`, keeping them sorted by `getOrders()`. The logic is fine, but the locals read badly.

The worst case is the first lookup. `searchGatewayByDeviceId` returns a gateway, yet the result is stored in a variable called `device`, and only its address is used as `gatewayMac`. A little further down, the real device is called `dev`. A reader can easily mix up which object is the gateway. The other names are numbered leftovers with no meaning: `device1` is the IR device whose room becomes `irRoom`, `device3` is the synthesized curtain device, and `scene1` is the scene an orphaned action gets removed from. `action2` is the entry already in the list that the new `av` is compared against, and it sits right beside the loop variable `action` and the field `av.action`, which makes the comparison `av.action.getOrders() >= action2.action.getOrders()` harder to parse than it should be.

I'm renaming these to say what they hold. `device` becomes `gateway`, `device1` becomes `irDevice`, `device3` becomes `curtainDevice`, both `scene1` become `actionScene`, and `action2` becomes `existing`. The same remove-and-continue pattern appears in both the room-missing branch and the IR branch, so both should use the same name. The code hints at a bigger cleanup, such as pulling that duplicated block into a helper or splitting the per-type branches into separate methods. I'm deliberately not doing that here. A rename-only change can be checked line by line for identical behavior, while restructuring the loop mixes readability fixes with real control-flow changes and makes review harder.

The main risk in a rename is a name collision. Java rejects a local that shadows another local still in scope in the same method, so I need to confirm that `gateway`, `irDevice`, `curtainDevice`, `actionScene` and `existing` are not declared anywhere else in the enclosing scopes. In particular, `gateway` must stay distinct from `gatewayInfo` and `gatewayMac`, which it does. The two `actionScene` declarations sit in separate `if` blocks, just as the two `scene1` declarations did, so they don't conflict. Every use has to be updated as well, including the nine setter calls on the curtain device and the final `av.deviceInfo` assignment. Otherwise a stale reference would either fail to compile or, worse, resolve to some other variable.

Nothing outside this method changes. These are all method-local names, so no callers, fields, or other files are affected, and the calls made, their arguments, and the branch conditions stay exactly the same.

For verification, compiling is the first check, since any missed rename or collision shows up there. After that, the behavior worth pinning down is unchanged. The gateway MAC should end up in `ActionData`. An action whose device room is missing should be removed from its scene and skipped, in both branches. A curtain action should get the cloth or sha suffix depending on which MAC half matches. ActionViews should still be inserted in non-decreasing `getOrders()` order, with equal orders placed after existing entries. If there are existing tests around scene loading, they should pass untouched.